The PagedList field `displayMode` is misleadingly named. All it decides is which side the scroll marker is drawn on: 1 for left, 2 for right, anything else none. It should be renamed to say what it does. ForumPage and every other screen that sets it should use the clearer name.

In PagedList, `drawSideIndicator` reads `displayMode`. A value of 1 makes it call `UiPainter.drawScrollMarker` at x 0 with direction 1. A value of 2 draws the marker at x 128 with direction 0. Any other value draws nothing. The field does nothing beyond that, yet a reader of ForumPage sees `homeMenu.displayMode = 2` and `replyMenu.displayMode = 2` and could think it changes layout or rendering style. I'll rename it `markerSide` and keep the values and the byte type. This is a pure rename, with no behaviour change.

Other options would be named constants for left and right, or a setter. I'm holding back on those because many screens assign the field directly, and the aim is only a clearer name. Every assignment has to change together or the build breaks. That covers ForumPage, MailboxScreen, PropScreen, ItemShopScreen, ChatPage, RoomScreen, LevelInfoScreen, RoomListScreen, InviteScreen, SongListScreen, SongListPage and RankScreen, along with the declaration and its reads. I'll search for any remaining references. A test should confirm that 1 still draws the marker at x 0, 2 draws it at x 128, and 0 draws nothing.